The ad and callback code reaches the utilcode library through cryptic single-letter helpers such as com.blankj.utilcode.util.i.L, i.z, k.a and ToastUtils.b, and it uses them for shared-preference writes and reads, JSON parsing and toasts. Nobody can tell what these calls do without tracing them. The code should use the library's named, readable API instead, so the switch-caching and error-toast paths are clear and easy to maintain.

In AdEventRouter, the switch handler stores a received AppSwitchBean as JSON under the switch key through i.L and turns the switch off when its value is 0. When no bean arrives, it reads the stored string back through i.z, parses it with k.a and a cast, and turns the switch off if the cached value is 0. An empty string leaves the default of true. The make-list branch shows failures through ToastUtils.b. I'm replacing these calls with SPUtils.getInstance().put/getString, GsonUtils.fromJson and ToastUtils.showShort, and adding imports for GsonUtils, SPUtils and ToastUtils. GsonUtils.fromJson is generic, so the cast goes away. The logic stays exactly as it is: the same key, the same TextUtils.isEmpty guard and the same value == 0 check. I'm only using the library's public names, not writing a wrapper of my own. A wrapper would just bring back an opaque layer like RecordStorage.Store.

The same pattern appears in AdEventDispatcher and in the Home and Make callbacks, so they need the same edit. RecordStorage's public Store class goes away and store becomes SPUtils.getInstance(), which means callers change from store.b to store.put. The tests in AdDispatchRulesTest and RecordScreenTest also read and write through SPUtils. A test should confirm that an off bean is cached as {"value":0} under the cache key, and that a null bean falls back to the cached value.